When an operator takes over another operator's chat, the chat is not treated as their own. It should be stored as started and InChat, removed from the others list, and shown on the active tab, as already happens for Prospect. The stored conference mode should also survive saving and reloading.

In OngoingChatActivity, cMode comes from conferenceMode.getDescription(), but it is compared against _ConferenceMode.TakeOver.toString() and Prospect.toString(). toString() on the enum gives the constant name, so TakeOver produces "TakeOver" while its description is "Take Over", and that branch never matches. Prospect only works because its name and description happen to be the same. Comparing description to description on both sides fixes this. I prefer that to comparing enum values directly, because it keeps the existing string-based check intact.

There is a second problem. In _ConferenceMode, both TakeOver and Prospect carry @SerializedName("5"). A stored TakeOver therefore probably comes back as Prospect when chat storage deserializes it. I will drop the annotation from Prospect so that "5" maps only to TakeOver. I still need to check how Prospect values already on disk or arriving from the server are encoded. In LocalStoreTest, I will store an ongoing chat whose startChatResponse has TakeOver and assert that TakeOver, not Prospect, is read back.